The forgot-password screen posts its ForgotPassword request to a hard-coded service address. Other screens are moving to the app's shared configurable base URL, so this one should follow it. Also, after the user acknowledges the server's message, the screen should report success to its caller when it closes.

Right now ForgetPwd builds a Volley StringRequest against a literal address ending in service.asmx/ForgotPassword. Other screens are moving to CommonSettingGeSe.getURL() plus the service path, including FancyReport, FancyNumber, SelfBankMaster and BaseActivity's logout and news calls. This screen would keep calling its own fixed host, which drifts from whatever base the app is configured with. I'll import CommonSettingGeSe and prepend getURL() to "service.asmx/ForgotPassword", the same way the other screens do. I'm not reusing BaseActivity's MAINURL because those call sites are being moved off it too. I still need to check that getURL() ends with a slash, since the path is appended directly.

In the dialog's onClick, finish() runs before setResult(RESULT_OK). I'd rather set the result first and then close, which is the usual order and makes the intent clear. A test should confirm that the request targets the configured base URL, and that the caller gets RESULT_OK after the acknowledgement.